Several dialog classes still put explicit casts such as (EditText), (ChipGroup), (Chip) and (TextView) on their findViewById lookups. The casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In AssignTagsDialog, the input field, both chip groups, the add icon and the header are fetched after show() with findViewById, and each call carries an explicit cast to its declared type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. The same pattern shows up in the context-menu dialogs, TermsOfUseDialog and ChooseColorDialog, so I'll clean them all up together rather than leave the code inconsistent. Some lines nearby, such as the avatar lookup, already work without a cast.

Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The comment about looking views up only after show() still holds, and the lookups stay where they are. The generic form needs a reasonably recent compileSdk, which I'd expect the project to have. Plain compilation and the existing dialog flows cover this, and no new test is needed.